In the order-submit upload-failure test, the qiniu service's `tokenSeconds` is forced negative to make the upload fail. Afterwards it is always reset to a hardcoded 3600. If the configured value is anything else, later steps and tests run against the wrong token lifetime. The test should restore whatever value was there before.

To simulate an expired upload token, the test reaches into `AppRun.server`, takes its "shop" field and then the "qiniu" object, and sets `tokenSeconds` to -60. It then clicks `subBt` and waits with `AppRun.settle(1500)`. After that it writes 3600 back. That number is an assumption about the default and does not come from the object. If the server is set up with another lifetime, the test quietly leaves a different value behind. That changes how the rest of this test behaves, and probably later tests on the same server too.

The fix is to read the field with `ReflectionHelpers.getField<Int>` before changing it, then set that saved value back after the settle. I'm keeping the restore in the same spot, before the toast and page assertions, so the rest of the flow stays as it is: the toast check, the page check and clearing `qnTokenLv`. I'm not wrapping it in try/finally. This is just the smallest correction to the hardcoded value.